The two byte-array inputs of decEncAllBySyncKey have confusing names: the interface calls them outputId and inputId, while the implementation calls them encKEK and encData. Neither name says what callers actually pass, which is the synced key and the KEK. Both declarations should use matching, descriptive names so callers can supply the arguments correctly. Behaviour must not change.

Right now the implementation of decEncAllBySyncKey takes encSyncPrikey and puts it at index 0 of the keys list. It puts the second byte array, encKEK, at index 1. The third byte array, encData, goes as the first argument to theKEKBase.convertEncDec, together with keys, syncPubKey, the two algorithm strings and oAuthSyncCipherSuit. The interface declares the same positions as outputId and inputId. So the two declarations disagree, and neither name fits the data: the value at index 1 is the synced key, and the value handed to convertEncDec is the KEK. That mismatch makes it easy to pass the arguments in the wrong order.

I'll rename both parameters, in the interface and in the implementation, to syncedKey and kek, and update their two uses inside the method body. Parameter order and types stay the same, so callers still compile and the method does the same thing. Java call sites don't depend on parameter names, so nothing else needs editing. Any test should only confirm that the key list order and the convertEncDec input are the same as before.